Searching songs misbehaves in several ways. Only spaces get escaped, so a query such as "Lina Mao & Dara" is cut at the "&" and non-ASCII text may not reach the server as typed. When a search starts while a page for the previous list is still loading, that stale page can land in the new results. A search that finds nothing shows no "no songs found" message. After a failed connection check, paging can stay stuck. A pending search can also fire after the view is gone. Searches should return exactly what was typed, and the list should match the current query.

Today the fragment turns typed text into a query by replacing spaces with %20 in both the submit and text-change paths, and nothing else is escaped. The text then goes into the URL unchanged, so "&" starts a new parameter and other special characters pass through raw. I want the fragment to store the query exactly as typed. Encoding belongs in one place, where the URL is built, and there the value should be URL-encoded as UTF-8 for every query type. Escaping more characters in the fragment would keep the encoding logic split across two places and would still miss the other callers.

The stale-page problem comes from firing a new task inside handler.post and never keeping a reference to it. When startSearch or the first-page reset changes the list, a request already in flight for the old list still completes and appends its songs. I'll keep the last task in a field and cancel it in both places that restart paging at page 1. This relies on a cancelled AsyncTask skipping onPostExecute. That is the framework's contract, but I should confirm the listener isn't also called from a progress path. Because startSearch deliberately doesn't reset loading, cancelling the task there is what stops the old page from mattering.

There are two smaller gaps. When the connection check fails, no request goes out, yet loading can stay true, and later scrolls then never page again. I'll clear loading in that branch. When a successful page comes back empty, the code sets endReached and the empty message but never shows the empty state. I'll call showEmptyState there. I need to check that showEmptyState leaves an already-populated list visible on a later empty page and only shows the no-data view when there are no songs at all, since the comment promises the shown list stays. Finally, searchTimer can still fire after the view is destroyed, so I'll cancel it in onDestroyView. A cancelled Timer can't be rescheduled, though, so if the view is recreated on the same fragment instance, I need to check whether the timer has to be recreated.

Tests should cover three cases. Searching "Lina Mao & Dara" should return only the duet. A search for nonsense should show the no-songs message. If a search starts while the first all-songs page is held, and both requests then answer, the list should contain only the search results, with no leftover all-songs entries.